The UI tests log in, open pages, click views, wait on conditions and read toasts through per-area helpers such as Mine and Records. Each helper carries its own copy of the same routines, and they drift. Tests across areas should share a single way to get a freshly logged-in doctor and drive the app, so that a fix to login or waiting lands everywhere at once. The version-check tests in settings should move onto that shared path.

Today both tests in VersionCheckTest start with Mine.logIn(). They open SettingActivity through Mine.open, click the data-bound "mboundView4" through Mine.bound and Mine.click, and then wait with Mine.await or Mine.awaitToast. Other suites do the same through Records, which probably repeats these routines. A shared TestDoctor helper in com.rennefen.gvet now takes on login, open, click, bound, await, awaitToast, row, call and MOBILE. So the Mine versions here are one more copy to keep in step.

I plan to switch the generic calls to TestDoctor and call TestDoctor.freshLogIn() at the start of each test. The name says the session is new per test, and that matters here. installedVersionIsTheNewest changes AppServer.store()'s "version" entry to code 1 and "1.0.0", and the other test expects "版本号2.6.0". That only holds if the store and session are reset between tests. I still need to check that freshLogIn resets the server store the way Mine.logIn did. I leave Mine.latestDialog where it is. It is specific to this area, and LogOutTest and CancelAccountTest also keep Mine.latestDialog and Mine.next. A bulk rename would pull them in without reason.

The sibling suites (QuickReply, LogOut, BusinessCard, CancelAccount) get the same switch. The import of com.rennefen.gvet.TestDoctor has to be added in each one. The tests should still show that a newer server version opens an UpdateDialog with the right version text. They should also show that a matching version gives the toast "已是最新版本" and no UpdateDialog. Both should pass in either order.